Several RecyclerView adapters register their item layouts by raw integer IDs, for example addType<WordBean>(2131492975), instead of named layout resources. Those numbers are opaque and break silently whenever resource IDs are regenerated. Each list should reference its layout by name, so the screens keep showing the right rows.

In the search screen's adapter setup, addType<WordBean> is handed 2131492975, and the nested definition list passes 2131492973 to addType<InterpretationBean>. These are generated resource IDs frozen as literals. Nothing ties them to a layout, so a reader can't tell which row they inflate. Any change to the resource set can shift the numbers and leave the adapter inflating the wrong layout or crashing. The fix is to use R.layout.list_item_word_search and R.layout.list_item_word_definition.

The same hardcoded pattern shows up in the inflection list (2131493014) and the frequency list (2131492968). I'll switch those to their R.layout names too and add the R import where a file lacks it. Other occurrences of numeric layout IDs probably exist and still need a search. onBind and onClick wiring stays as it is. A test should check that each list inflates its expected item binding, e.g. that word rows bind with a WordBean model.